The webview fragment carries dead code. It reads the "revision" argument and throws the value away. It builds an unused `launcher` lambda inside the URL-scheme handling. It creates an unused `header` map in `loadSearchUrl`. These set off compiler warnings and make the code harder to follow. They should go, and behaviour must not change.

When the fragment is created, `arguments?.getInt("revision")` is called and its result is stored nowhere, so the call does nothing. In the branch for non-http(s) URIs, a `launcher` lambda is declared inside the try block. It calls `startActivity` only when `resolveActivity` returns null, which looks inverted. Nothing calls it, because the code goes straight on to `Intent.parseUri`. In `loadSearchUrl`, a `header` map with a "Referer" entry is built, but the target URL computed from `keyword` and `searchSite` does not appear to use it. I should still confirm that the rest of that method never passes it to the load call.

I will delete all three rather than wire them up. Using `launcher` would bring in its inverted check. Sending the Referer header would change what requests carry, and that is a behaviour change outside a cleanup. If other code still puts "revision" into the fragment's arguments, that is harmless but worth a later look. No test is really needed. A build with fewer unused-variable warnings, plus a quick check that search and custom-scheme links behave as before, should be enough.